In the face-match result handling, the similarity value is held in a one-letter variable, `s`, which makes the threshold checks for success, error and token expiry hard to read. Rename it so the meaning is obvious. Pass, error and token-expired behaviour stays exactly as it is.

Right now, when the response has no error branch, the code reads `result.score` from the JSON into a Double named `s`. It then compares that value. From 50 through 100 inclusive it reports "success", clears the need-face flag and shows a toast. Exactly 101 or 0 reports "error". Exactly 110 reports "tokenExpired", which the comment says means the access token has expired. The name `s` gives no hint that this is the match score.

I'm renaming the local to `score` in its declaration and in all three comparisons. No constants and no restructuring. Every comparison, bound and callback string stays identical, and so do the Double unboxing and the equality checks. Nothing outside this block uses the variable, so nothing else needs touching. Behaviour doesn't change, so existing tests should pass as they are. If coverage is thin, a test feeding 50, 100, 0, 101 and 110 would pin the boundaries.